The trend list on the user's own profile drives its pull-to-refresh layout through unclear single-letter calls: a listener interface named `e`, a layout type named `j`, and methods such as `a`, `i`, `d`, `g` and `h`. Nobody can tell from reading it which one starts a refresh, ends a load, or toggles paging. It should use the refresh library's ordinary named API while behaving exactly as it does now: lazy first load, 20-item pages, and paging decided by whether a full page came back. The same applies to the other trend and relation screens that share this pattern.

Today the fragment registers one anonymous `e` with `refreshLayout.a(...)`. Its `onRefresh(j)` calls `presenter.loadTrends(Preferences.getUserId(), "20")` and its `a(j)` calls `loadMoreTrends` with the same arguments. `lazyLoad` calls `refreshLayout.i()` to start the first load. In `showTrends` it calls `d(trends.size() == 20)` and then `g()`. In `showMoreTrends` it calls `h()` and then `d(...)`. The comments nearby explain the intent, but the calls themselves say nothing. They only make sense once you know what each single-letter name stands for.

I'm replacing each of them with its named counterpart, one for one. The import of `j` becomes `RefreshLayout` and the import of `e` becomes `OnRefreshLoadMoreListener`. `a(listener)` becomes `setOnRefreshLoadMoreListener`, and the `a` callback becomes `onLoadMore`. `i()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `d(boolean)` becomes `setEnableAutoLoadMore(boolean)`. I'm not going to redesign the paging logic or move to a different listener style, such as separate refresh and load-more listeners. The goal is readable code with identical behavior, so I keep the call order in each method as it is.

The point that needs the most care is `d`. It maps to `setEnableAutoLoadMore`, not to `setEnableLoadMore`. In the relation screens, the fans activity calls both `b` and `d`, and `b` is the one that maps to `setEnableLoadMore`. This fragment only ever calls `d`, so it gets only `setEnableAutoLoadMore`. I won't add a `setEnableLoadMore` call here, because that would change what a short page does. The follow and all-trend fragments and the fans activity get the same renaming. Other screens probably use these names as well and still need a look.

A test should pin down that a refresh calls `loadTrends` with the current user id and "20", and that a load-more calls `loadMoreTrends` with the same arguments. It should check that `lazyLoad` triggers `autoRefresh`. A page of 20 items should enable auto load-more, while 19 should disable it. After `showTrends`, `finishRefresh` should be called and the list replaced in place. After `showMoreTrends`, `finishLoadMore` should be called and the new rows inserted starting at the old size.